The view binding classes, UploadLoadingBinding among them, look up child views through a helper in a `binding` package called ViewFinder. They should use the standard AndroidX view-binding lookup instead. Some bindings call ViewFinder.findChildViewById and others call ViewFinder.find, so the lookup is inconsistent across the codebase. All bindings should rely on the library's supported lookup in one uniform way, and their bind behaviour should stay the same.

Today UploadLoadingBinding's bind method imports binding.ViewFinder and calls ViewFinder.findChildViewById for bannerAdContainer, cancelText, cancelUploadButton and loadingBarAnimation. Each lookup sits inside the labelled missingId block, and the method breaks out as soon as one returns null. Some other bindings call ViewFinder.find instead, so even inside the helper there are two spellings. I will switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById, which takes the same root view and id arguments.

Keeping a local wrapper and merely renaming its methods would leave a custom dependency for something the library already provides, so I am not doing that. The change has to reach every binding that uses ViewFinder: RecoveryEmailStatusBinding, AccountDeletionTypeBinding, ActivityCatholicLiturgyBinding, DialogPreviewPostPhotoBinding and probably more. I still need to check whether ViewFinder has any other callers before removing it, and confirm that the viewbinding artifact is on the classpath. The null-check flow and the id bookkeeping stay untouched. A test should inflate these layouts and confirm that bind returns non-null fields. It should also confirm that a layout missing an id still reaches the missing-id path.